The virtual spread DAO's queries point at a table named VirtualSpread, but the entity's table is named VirtualSpreads. Room therefore rejects the queries or fails at runtime. Loading all virtual spreads and looking one up by id should read from the correct table.

Both getAll and findById in VirtualSpreadDao select from "VirtualSpread". The entity they return is VirtualSpreadsDatabaseEntity, and its table is probably named VirtualSpreads. Room checks query SQL against the schema at compile time, so a mismatched table name fails the build with "no such table". If verification is skipped somewhere, it fails when the query runs. The insert and update methods use annotations rather than raw SQL, so they already resolve the table from the entity and need no change. I still want to confirm the tableName on VirtualSpreadsDatabaseEntity.

I'm fixing the two query strings rather than renaming the entity's table. Renaming the table would require a database migration for existing installs, and correcting the SQL needs nothing beyond the DAO. A test on an in-memory Room database should insert an entity and check two things: getAll returns it, and findById returns it for its id and null for an unknown id. The getAll doc says the list is empty when the table has no rows, so the test should also check that case.